The geocoding path in LocationManagerImpl, like the move, cover-update and thumbnail code, still passes its mutable reference through the project's own app.runtime holder types. The Kotlin standard Ref holders should take their place, so one holder type is shared everywhere and the duplicate wrappers can be dropped.

Right now LocationManagerImpl imports app.runtime.Deferred, and before the geocoding task starts it stores the created geocoder in reference.value. That reference is handed to GalleryTask. The other call sites in this migration use kotlin.jvm.internal.Ref: MediaMoveTask, CoverUpdateTask and ThumbnailManagerImpl switch to ObjectRef, IntRef and BooleanRef and read and write the element field. If this file stayed on Deferred, its type would no longer match whatever GalleryTask ends up expecting. I still need to check GalleryTask's constructor and what it does with the reference.

The smallest edit here is to import ObjectRef aliased as Deferred. Then the local declaration and its type stay readable, and the only other change is writing reference.element instead of reference.value. Any code in this file that builds the reference, probably outside the hunk I'm editing, has to be compatible with ObjectRef; ThumbnailManagerImpl, for example, changes new Deferred(0) to the no-arg new ObjectRef(). Behaviour should not change. A test should confirm that the geocoder assigned before startOnExecutor is the object GalleryTask reads from the reference.